The login flow identifies its two modes, phone and ID card, with bare 0 and 1 in several places: LoginActivity, the two login views, the service setup and the login inputs view. Comments exist only to explain what each number stands for. The setter that pre-fills the account field on each view is named setLoginType, although it takes an account string. The login code also loads slide animations it never uses. Clean this up so the mode values and method names say what they mean, with no change in behaviour.

In startLoginView, LoginActivity compares the incoming loginType and its own this.loginType against 0 and 1. It shows one login view and hides the other. It passes the stored account to the shown view only when that view's type matches the activity's current type, and passes null otherwise. Before any of that, it loads two animations, _jx_login_switch_bottom_in and _jx_login_switch_bottom_out, and never uses them, so the loads and both animation imports can go. LoginInputsView already defines PHONE_TYPE and IDCARD_TYPE, and the comments elsewhere say 0 and 1 match those. I will compare against those constants directly rather than define new ones in the activity. The per-view setter takes only an account, because the view's own type is fixed inside it, so I am renaming setLoginType to setAccount.

The rename touches LoginByPhoneView and LoginByIdcardView, and every caller has to follow. Their onClick handlers should call startLoginView with the constants. TorvaLinService should set mParamInfo.loginType to PHONE_TYPE. LoginInputsView should pass PHONE_TYPE where it stores 0. That store happens on the phone path; I am not sure the ID-card path should also store 0, so I will check it and keep the current value. Behaviour must not change, so the constants have to keep their current values. A test should switch between the two views and check visibility and account pre-fill: the account is kept when the type matches, and the field is cleared with null when it does not.